Across the payee and remittance screens, the code calls LiveData through the short names `l`, `d` and `e`. These are hard to read and tie the code to unclear method names. The calls should use the standard `setValue`, `getValue` and `observe` names, with the same behaviour, so the code is readable and builds against the normal LiveData API.

In this checked-change listener, every toggle of the intermediary bank option adjusts the header margin. It then clears the inter-SWIFT-code LiveData by calling `l(null)` on `getInterSwiftCodeUIModelMutableLiveData()`, before the checked branch shows the SWIFT code input container again. The name `l` is unclear. Its use elsewhere, writing a value that observers then react to, matches LiveData's `setValue`. Writing `setValue(null)` keeps the order and intent: the earlier result is cleared first, on both check and uncheck, so checking reopens the input row and not an old result.

I use `setValue` and not `postValue` because the listener runs on the main thread and the clear must happen at once, before the view changes that follow. The same renaming applies in the other fragments and activities: `d()` becomes `getValue()` and `e(owner, …)` becomes `observe(owner, …)`. A test should check that toggling the option leaves the SWIFT code LiveData null, whichever way it is toggled.